The async tasks that post to the server and handle the reply carry throwaway locals: a String holding the response only to return it, and a boxed Boolean holding the request_Judge result only to test it. Tidy these so the code reads directly, with no change in behaviour.

In MyJiFenActivity's download-query task, doInBackground stores the result of HttpPostUtil.httpPost in a local `ss` and returns it on the next line. onPostExecute stores StringUtils.request_Judge(result, MyJiFenActivity.this) in a boxed `Boolean bb` and branches on it. Neither variable is used anywhere else. The boxing also adds an auto-unboxing step in the `if` that serves no purpose. I return the httpPost call directly and put the request_Judge call straight into the condition. The parsing inside the branch stays the same.

The same pattern appears in ChangePasswordActivity and PersonalDataActivity, so I tidy those in the same way. ChangeCityActivity also has a redundant toString() on a list element, and I clean that up too. The order of calls and the arguments are unchanged, so behaviour is unchanged. Still, a check is worthwhile: with request_Judge returning false, nothing is parsed; with it returning true, the msg field is read as before.